Two small bugs in the shift screens. If I type a new title while editing a shift, then leave the app and come back before pressing Save, the typed title should still be there and should be what gets saved. On the shift calendar, tapping one of the defined shifts before any day has been chosen should not offer to assign it, because there is no day to assign it to. Both are easy to hit in normal use and confuse users.

In the edit screen, the form probably refills its fields from the stored shift whenever the activity resumes, not only when it is first created. A pause and resume would then overwrite what the user typed with the saved title, so Save writes the old value back. The fix I intend is to load the stored values once, or only when nothing has been edited yet, rather than to save on pause. Saving on pause would commit a change the user never confirmed. On the calendar, the click handler on the defined-shift row probably asks "Assign shift … to this day?" without checking whether a day is selected. When no day is chosen it should do nothing, or at most say that a day must be picked first.

The tests should drive a real pause and resume, not just recreate the activity. I can take the activity's own mInstrumentation through the existing field() helper and call callActivityOnPause and then callActivityOnResume between typing "Late" and pressing btnSave. The stored title must then read "Late". For the calendar, I tap the last child of definedShitsTableRow before any day is picked and assert that latestDialogTexts() has no "Assign shift". A check for any dialog at all could be fooled by an earlier, unrelated dialog. After that, I choose a day and tap the same shift, so the normal prompt "Assign shift Late to this day?" still appears and the guard does not block the valid path.